Coarse gain values in the 1ch table are lost across a restart when the instrument sends no tuning text. Saved tune tables are read back from the text file at the next start, but coarse gain entries for the 1-channel case come back wrong, while full-scale values survive. The restored tables should match what was saved, so that calibration is not silently lost between sessions.

In CoarseGain the key suffix is parsed in the order chlnum_clock_channel_voltbase. The channel number is looked up against SmartTuneFunction.chlnums, not against the coarse gain's own list CoarseGainchlnums. When the index is 1, the code skips two words with next2Words before reading the channel from SmartTuneFunction.chls. Since the comment says the reader uses the same order as the writer, skipping two words probably steps past the channel field for 1ch keys, so those entries are misread or dropped. I intend to look up the channel number in CoarseGainchlnums and advance by a single word in the i==1 branch. That makes the read order mirror the write order. The other option, changing the writer to match the reader, would affect files already saved, so I keep the writer as it is. The else branch still needs a look to confirm that it lines up with the writer too.

For the test I am extending the existing round-trip test that saves with no instrument text. I need a helper that selects the coarse gain tab, switches its combo to the 1ch table and returns the ESpin. The test sets the last spinner, at index ESpin.NUM - 1, to 7 next to the full-scale value of 37. After the restart it asserts that both values are restored. Using the last spinner also checks that the indexing reaches the end of the table.